CommonDialog is configured in inconsistent ways across the sport and calendar screens. Some call sites use setShowCancelButton, setContent and setYesOnclickListener, others use setMessage and a single setButton overload. The dialog should offer one clear, consistent way to set the message, hide the cancel button, and attach confirm and cancel actions, and every screen should use it.

In SportMoveActivity the "sport already ended" dialog is set up with setShowCancelButton(false), setContent(...) and setYesOnclickListener(...). CalendarSetActivity and SportOutDoorFragment use setYesOnclickListener and setNoOnclickListener. CalSetCyclePlanActivity calls setButton for both confirm and cancel, and the listener type is the only thing that tells them apart. The dialog class is being reshaped around setMessage, setNoVisible, setYesButton and setNoButton, so each caller needs to move to those names. Here that means setNoVisible(false), setMessage with the same fallback to R.string.sport_already_end when text is empty, and setYesButton with the same lambda that dismisses. The behaviour should stay as it is.

I'm keeping the explicit cast to CommonDialog.onYesOnclickListener and the logic inside the lambda unchanged. Only the configuration calls are renamed. In CalSetCyclePlanActivity I'm also dropping Handler.Callback and passing a method reference to handlePlanMessage. The other CommonDialog callers, including ones in files I haven't opened, still need checking. A quick test should confirm the dialog shows the message, has no cancel button, and dismisses on confirm.